On the single rhyme screen, tapping the back arrow stops the audio and opens home, but the screen stays behind home. Coming back to it, play no longer works. The seek bar update loop also keeps running after the track ends or the user leaves. Play should work again after returning, and the loop should stop in those cases.

Right now the back arrow calls mediaPlayer.stop() and starts ActivityHome. Starting home does not finish this activity, so the user can return to it. After stop() a MediaPlayer has to be prepared again before start() works, so play fails on return. The back arrow also leaves the pause icon showing. The seek bar runnable reposts itself every 500 ms, and only the pause button removes it, so it keeps ticking after completion, after the back arrow and after destruction. The simplest fix keeps the screen alive. In the back arrow I call prepareAsync() after stop(), remove the callbacks and switch the icons back to play. The completion listener also removes the callbacks. A new onDestroy removes the callbacks and releases the player. The field initializer that creates a throwaway MediaPlayer goes away, and its comment changes to match.

The tests should check three things. After the back arrow, the player is not playing, its position is 0 and the handler has no pending runnable. The play icon is showing, and clicking it plays again. After completion, the runnable is no longer scheduled.